Tests share one sandbox, and state from an earlier test can carry over into a later one. The local broadcast singleton is probably one such leak: receivers or pending broadcasts registered in one test can reach the next. Each test should start with a fresh local broadcast manager, as it already does for the connection manager and user controller.

Today `TestSupport.reset()` clears `FakeHeadband` and then uses reflection to null out two static singletons: `ConnectManager.sharedInstance` and `UserController.INSTANCE`. `LocalBroadcastManager` also keeps a process-wide instance, and it probably still holds the receivers registered in an earlier test. Its handler is probably tied to the main `Looper` of that earlier run. So a later test could get stale deliveries, or none at all, depending on the order the tests run in.

The simplest fix is to add `LocalBroadcastManager` and its static `mInstance` field to the list `reset()` already walks. Then the next `getInstance(context)` builds a fresh manager. I am relying on the field being named `mInstance` in the library version we use. If it is named anything else, `getDeclaredField` throws and every test fails in `reset()`, which at least shows up at once. A test should register a receiver, call `reset()`, and check that a broadcast sent through a new instance does not reach the old receiver.